The receiver in InterstitialHelperBase can crash when a STATE_CHANGED broadcast arrives with no state extra, or with a state string that is not a known playback state. Such broadcasts should be ignored. They should not bring down the app or disturb the pending wait for the current item.

Right now the receiver reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. When the extra is missing, the string is null and valueOf throws NullPointerException. An unknown name such as "Rewinding" throws IllegalArgumentException. Nothing catches either one, so one malformed broadcast throws out of onReceive. I'll parse the value first, inside a try block. If either exception occurs, I return early and switch only on a parsed value. An explicit null check plus catching only the illegal-argument case would also work. Catching both in one multi-catch keeps it to a single early return. Returning early matters here: the Paused branch only captures the item on the first Paused broadcast after waitingForItem is set.

The test should send a broadcast with no state and another with "Rewinding" while waitingForItem is true. It should then check that the flag is still set, and that a later real pause still captures the item.